The RecordIds message class reaches the protobuf lite runtime only through short names such as com.google.d.m, com.google.d.i and com.google.d.q.c. It does not build against the standard com.google.protobuf lite library that the other message classes in the project are moving to. RecordIds should compile and run on that library with the same behaviour: the same wire format, cached sizing, parsing and merging. Its location field should refer to the nested message type the project now uses. Otherwise this class holds back the shared move to the standard runtime.

Right now RecordIds extends com.google.d.m and stores its two repeated int fields as com.google.d.q.c lists created by x(). Every runtime operation goes through one- or two-letter methods. Writing is a(output), sizing is f() with the cache in c_3, dispatch is a(int op, …) switching on com.google.d.m.i.a through .h, and the lists are read with b(i0), grown with c(...) and checked with a(). The behaviour itself is fine. Location is written at field 1, then ids at field 5 and extraIds at field 6, each with a one-byte tag. Parsing accepts both the unpacked tags 40 and 48 and the packed tags 42 and 50. A repeated field 1 merges into the existing location. The problem is only that these names do not match the standard lite runtime the sibling classes such as Header, Envelope2 and ListUpdate are switching to, so this class has to move with them.

I am keeping the hand-written structure and changing only what each call binds to. The base becomes GeneratedMessageLite and the Builder becomes GeneratedMessageLite.Builder. The lists become Internal.IntList from emptyIntList(), and the parser type becomes Parser. The methods map one to one: writeTo, getSerializedSize with memoizedSerializedSize, and dynamicMethod taking MethodToInvoke. Each old operation constant maps to IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER in the same order. Each case body keeps its current return value. The stream calls become readTag, skipField, readInt32, pushLimit, readRawVarint32, getBytesUntilLimit and popLimit. On the output side they become writeMessage, writeInt32, computeMessageSize and computeInt32SizeNoTag. I could regenerate the class from a schema instead, but that would change layout and comments at the same time as the runtime. A strict mapping keeps the behaviour easy to compare.

The location field needs care. Today it is typed Record and uses Record.getDefaultInstance(), Record.parser(), w() for toBuilder, and a(...) and d() for merging. It has to point at com.google.c.a.e. Its default instance comes from e(), its parser from g(), and its builder type is com.google.c.a.e.a_2. The merge path then calls toBuilder, mergeFrom and buildPartial and casts back to com.google.c.a.e. Those short names on the nested type are unclear to me, so I will check that e() and g() really are the default-instance and parser accessors there before relying on them. The class doc and getter comment should describe the field as the nested message rather than Record.

For edge cases, an empty packed run must still leave the list uncopied. That only works if the isModifiable() and getBytesUntilLimit() > 0 guard stays intact before mutableCopy. The VISIT case must still OR in bitField only when the visitor is MergeFromVisitor.INSTANCE. The identity comparison has to stay against that singleton. Parse errors must keep wrapping InvalidProtocolBufferException with setUnfinishedMessage(this) inside a RuntimeException, including the plain IOException path. The double-checked cachedParser stays volatile and now holds a DefaultInstanceBasedParser.

Outside this class, the same rewrite is going on in Header, Envelope2 and ListUpdate. Those involve Timestamp metadata and an EnumLiteMap that now needs a real findValueByNumber. Any code that called RecordIds through the old short method names, or expected getLocation() to return Record, will probably need updating. I still need to check the callers of getLocation().

A test should round-trip a message with location, ids and extraIds set and check the bytes. It should parse both packed and unpacked encodings of fields 5 and 6 into the same lists. It should confirm that two field-1 entries merge, and that an unset location returns the nested default instance rather than null. It should check that getSerializedSize returns a stable cached value that matches the written length.